The job tests carry numbers from a jobs list. The test methods are named like j1_, j07_ or j35_, and the class comments cite ranges such as "jobs.md section 2: J1-J4, J35-J38". The numbers tie every test to a separate document, and they drift whenever jobs are added, merged or renumbered. The numbering is also uneven: j1 in one file, j07 in another. I want each test to be named only by the job it describes, so a name stays correct however that document is arranged, and the class comments should describe their jobs without numbers.

In the library job tests, every test method starts with a job number followed by a description of the job. Examples are j1_theSecondStartGoesStraightToTheHomeScreen, j3_organiseTheLibrary and j38_installTheBookPackagesOfTheDownloadsFolder. The class Javadoc lists the same numbers: "jobs.md section 2: J1-J4, J35-J38". The notes, network library and reader job test classes follow the same pattern. So each test's identity depends on an external numbering that the code does not enforce and that nothing checks.

The underlying problem is that the number and the description say the same thing, and only the description lives with the test. If the jobs document is reordered, the numbers in the test names quietly become wrong. The padding is also inconsistent: LibraryJobsTest uses j1 while ReaderJobsTest uses j05, so the names do not sort together cleanly either way. I could renumber the tests or pad them consistently, but that keeps the coupling and only moves the problem. Dropping the prefix leaves names that already read as sentences, such as organiseTheLibrary or favouriteABookAndSeeItInTheFavourites, and they mean the same thing without the document.

The class comments also need new wording. The number ranges alone would leave incomplete sentences, so I rewrite each comment around what the class covers. In LibraryJobsTest it becomes "The library's jobs, each from where a person starts it." The other classes get the same treatment: "The notes jobs, each driven from where a person starts it", "The jobs of the network library, downloads, audio and pushes, each from where a person starts it", and "The reader's jobs, each from where a person starts it: the book tapped in the library."

There are also cross-references to check. One comment in ReaderJobsTest points to "J24" for getting a dictionary. With the numbers gone, that reference should name the test itself, OnlineJobsTest.downloadInstallAndManageDictionaries, so a reader can jump to it. I need to search the test sources for any other "J" references or method-name references, such as a test filter or build configuration that selects tests by name. I also need to check that no two tests in one class end up with the same name once the prefix is stripped. In NotesJobsTest, two methods both start with j07_, and their remaining names are distinct, so that case is fine. Java would refuse to compile a clash anyway.

Nothing the tests exercise changes. The bodies, annotations such as @GraphicsMode, and assertions stay as they are, so no new test is needed. What needs verifying is that the renamed classes compile and that the same set of tests still runs and passes under Robolectric. The only visible difference should be the method names in reports.